On a CollaborationConnection, once a property value is rejected the connection is flagged as not to be saved, and that flag never clears. A user who then enters a valid value still cannot save. Any accepted property set should make the connection saveable again.

The property setter rejects a missing name or a value that does not parse as the property's type, and it throws IllegalArgumentException. In that case `mSaveConnection` probably ends up false, and `isSaveConnection()` reports it. Nothing on the accepted path sets it back to true, so a single bad entry blocks saving for good, even after the user corrects it. I want to set `mSaveConnection = true` at the end of the successful path, after the value is stored and the secured flag is applied. Any rejection throws before that point and keeps the flag false. I am not adding a reset on some separate validation pass. The setter is the single place where acceptance is decided, so this fits the "false until one is accepted" wording I want in the Javadoc of both methods.

One edge case: accepting a value for a different property also re-enables saving, even if an earlier rejected property still holds its old value. That matches "until one is accepted". I still need to check where the flag is set to false, since that is probably in another method or in callers. A test should reject a value, assert `isSaveConnection()` is false, then set a valid value and assert it is true. It should also cover a new property being added and a secured property.